Several methods in the LRU base cache compute a value into a local variable and then immediately return that variable: the eldest-entry check, the eldest-entry lookup, contains, and size. Static analysis flags these throwaway locals, and they make the code noisier to read. Please return the expressions directly while keeping every method's behavior and locking exactly as it is.

In removeEldestEntry, contains, size, and the branch that takes the first entry from the iterator (from recycle if it is non-empty, else from cache), each method stores a result in a local such as remove, result, size or e and then returns it on the next line. Nothing else reads these locals. The fix is to return the expression itself. In each case evaluation order and side effects stay the same. In contains, the short-circuit between this.cache.containsKey and this.recycle.containsKey is kept. In size, the (long) cast still applies to the first operand, so the addition is still done in long arithmetic.

The lock handling does not change. The return still sits inside the try block, so the value is computed while the lock is held, and the finally still unlocks. I am not touching anything else, such as the iterator's if/else, because that is a separate style question. No callers or other files need changes. Existing tests for contains, size and eviction should keep passing unchanged. If coverage is thin, a test that checks size counts both maps, and that eviction starts once size() exceeds maxSize, would pin down that nothing changed.